Body-composition calculations are reached through `com.fenvatia.scale.common.BodyCompositionCalc`, but that class is being retired in favour of `BodyFormulaUtil` in `app.util7`. The profile layout's manual weight entry still calls the old class, as do several other screens and presenters. Every caller needs to use the new utility so the old class can go. Behaviour for users has to stay the same.

In `MainBaseProfileLayout`, the picker's kilogram weight becomes a `BodyCompositionInfo` through `HeightFormatter.create`. It then turns into a `WeightInfo` through `BodyCompositionCalc.toWeightInfo`, with the current user, `EnumFormulaFromType.FROM_INPUT` and `false`. The result is tagged `TYPE_MANUALLY_ADD` and posted on EventBus. The only thing to change is which class supplies `toWeightInfo`. I swap the import and the call to `BodyFormulaUtil` and keep the same arguments. I'm not wrapping the old class or adding a delegate here, because the aim is to stop depending on it.

The same swap has to happen in `InputWeightActivity`, both scale-search presenters, `BodyDetailCardView` and `ShareWeightDataView`. Between them they use `calculate`, `toWeightInfo`, `calcFatWeight`, `calcWhr`, `getBodyShapeType`, `isNormalShape`, `getFatMass` and `getLeanMass`. `BodyFormulaUtil` must expose all of these with matching signatures. Before deleting the old class I still need to check that the results really match, especially how `toWeightInfo` differs from `calculate`. A test should feed the same user and `BodyCompositionInfo` to old and new with `FROM_INPUT` and `false`, and assert the resulting `WeightInfo` fields are equal.